Several activities reuse method names that do not describe what the methods do. In this delivery activity, `bindViews` only sets up the radio-group tabs and their link to the pager. `cancelRequests` cancels nothing; it builds the fixed city-to-district table that the city and district popups read. The same misleading names turn up in other activities for unrelated work. Readers get misled, and the comments that refer to these names become confusing. The methods should carry names that say what they do, with behaviour left unchanged.

In this activity, `bindViews` finds `rg_bar_mall` and maps the first tab to pager index 0 and the second to index 1. That mapping relies on the page order set up in initViews, where "al" adds pickup then delivery and any other pay_type adds only delivery. `cancelRequests` is called at the start of `initData`, before the loading dialog. It fills `areaMap` with cities such as Jinan and their districts. Neither name matches what the method does. "cancelRequests" is the worse of the two, since it suggests network cancellation, and the comment in initData then reads as nonsense.

I'll rename them to `initTabs` and `initAreaMap`, which are plain and match the existing "init" style in this class (initViews, initData). The same generic names are used in the other activities for unrelated work, so each one gets its own fitting name there rather than one shared name. In SuperMarketActivity, FoodActivity and SuperMarketFragment2 the tab setup also becomes `initTabs`. The cart-bar refresh becomes `updateCartBar`, the more-menu popup becomes `showMorePopup`, and the tab getter becomes `getSelectedTab`. In ShakeActivity the shake handler becomes `onShaken`, with `startShakeAnimation` and `vibrateTwice` for its helpers. I'm not reshaping any code, only names and the comments that mention them.

Both methods are private here, so only their call sites in this file need updating, along with the initViews comment that names the tab-mapping method. `getSelectedTab` is public in SuperMarketFragment2, so callers there probably need a search. A test has little to pin down beyond the build passing and behaviour staying the same: "al" shows both tabs with delivery first, and the city popup still resolves districts by displayed city name.